Many activities have a popup-menu helper named onPrepareOptionsMenu2. The name reads like an Android framework override, but it is a plain method that is only called from showPopup. It should get a name that says what it does, so nobody mistakes it for a lifecycle callback.

In this activity, onPrepareOptionsMenu2 clears the passed Menu, inflates R.menu.menu_main into it, and hides everything except the firm name and change password. Its only caller is showPopup, which inflates menu_main into the popup's menu and then hands that menu to the helper. The javadoc already has to warn that it is not an override of onPrepareOptionsMenu. The "2" suffix is what invites that confusion. A reader could also think the framework calls it, or that it is safe to delete next to the real override.

I'll rename it prepareUserMenu everywhere and keep the body and the boolean return unchanged. The same helper exists in GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI, NSDLFinancialReport, PortfolioUI, LiveObligation, IlliquidScripDetails, FinancialStatementMain, PaymentRequestMain and probably more. Each showPopup call has to change together with its definition. A project-wide search for onPrepareOptionsMenu2 should come back empty, and the build is the real check. Popup behaviour should stay the same.